When someone reports a community post, the report dialog shows the "게시글 신고" title, but the list of reasons to pick from is probably not showing under it. Users can't see why they're reporting. The five reasons from the community report descriptions should appear under the title.

Today the activity test opens the report dialog for "feed-7". It checks the ID argument and the title text, then clicks btnReport and looks at the recorded reports. Nothing checks that the reasons are rendered, so a dialog with an empty body still passes. The dialog theme probably causes this. ThemeIds.dialogTheme points at Theme_Dallalia_FadeDialog, and that theme's window setup likely keeps the reason list from laying out or showing. I'll point dialogTheme at Theme_Dallalia_DialogFragment instead of patching the report dialog's own layout. The theme is looked up by name in one place, so the fix stays there. Other dialogs that ask for dialogTheme change too, and they still need a look.

The test should read the community_report_descriptions array from the dialog's resources and pin its size at 5. The list may fill in after the view is created, so the test should wait up to 5 seconds for every reason to appear among the texts under the dialog's view. Then it asserts that they all appear. After that, the existing report click and checks continue unchanged.